The splash screen still depends on request, queue and activity types with meaningless one-letter names, so it no longer fits the rest of the app, which now uses the standard Volley and AppCompat classes and the new AppConfig fields. Pressing back on the splash should simply close it, with nothing opening a few seconds later. The stored web link and link columns should reach the fields the call screen actually reads. The config request should still clear the queue's cache first and keep its retry settings. The splash flow should be testable end to end.

Right now SplashMain extends a class called j and builds its requests with types named p, k, g, o, f and q's inner listener types. The methods and fields it uses on them (a, k, e) give no clue what they do. The rest of the app is moving to AppCompatActivity and the real Volley classes, and CallMakeCall and AdConfigLoadListener already use RequestQueue, StringRequest and Response.Listener. The splash has to match, or the listeners it passes in will no longer fit the types that receive them. The fix is mostly a type-for-type mapping. Queue p becomes RequestQueue, k becomes StringRequest, g becomes JsonObjectRequest and f becomes DefaultRetryPolicy. q's inner listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and u becomes VolleyError. The method code 1 (POST), the URLs and the 30000, 1, 1.0f retry values all stay as they are.

The worst part is the cache clearing. The code casts the queue's field e to d_2, casts its c_4 to l, lists and deletes the files in the directory, clears the in-memory map, zeroes the size and logs "Cache cleared." This is a hand-written copy of what the disk cache's own clear does, and it only works as long as those internals look exactly that way. I'd rather call queue.getCache().clear(). It does the same work through the public API, and it won't break if the queue's cache turns out to be a different implementation. After this the java.io.File import is no longer needed. The queue still comes from b.p.a_2.q, whose name is unclear. I need to check that it really returns a RequestQueue so the new declarations compile.

onBackPressed currently calls AdPolicy.handleBackPressed() and never calls the activity's own back handling. So the splash probably stays open, and I can't be sure what that helper does at this point. The wanted behaviour is plain: back closes the splash, and the pending 4 s route is still dropped so nothing opens later. Calling super.onBackPressed() and keeping the existing route-dropping code after it gives exactly that.

The column copy from the adview cursor has two columns whose names don't say what they hold. Column 14 is what CallMakeCall now uses as its request URL through AppConfig.webLink, and column 48 belongs in AppConfig.link. If I leave them in adviewColumn14 and adviewColumn48, the call screen requests a null or stale URL. Every other column keeps its current field. I also set AppConfig.appContext to the application context at the very start of onCreate. Some of the shared config or ads code probably needs a context that lives longer than this activity, and that has to be set before StartApp or the requests run. I should check which readers rely on it.

Other pieces move along with this. AdConfigLoadListener, AdConfigCheckListener and the two splash error listeners have to implement the Volley interfaces. CallMakeCall's imports now point at app.ui.common, and any leftover references to the old AppConfig field names have to be renamed.

A Robolectric test against a local HTTP server should pin down the behaviour. On first run nothing opens at 3900 ms and PolicyMain opens at 4000 ms with the splash finishing. On later runs StartMain opens, or CallMakeCall opens once the served link1 switches directCall to "yes". After a back press the splash is finishing and nothing opens even after 5000 ms. The served ad config has to be stored and read back into the right named AppConfig fields by column.